The daily forecast list no longer builds against the current WeatherUtils helpers. The calls that fetch the condition icon and the precipitation-type icon for each day point at names that are gone. The day rows should compile again and keep showing the same icons.

In onBindViewHolder, DailyForecastAdapter sets the summary image from WeatherUtils.getWeatherIconResource(day.getSummary(), day.getIcon(), true). It sets the rain-type image from WeatherUtils.getPrecipTypeIcon(day.getPrecipType()). The helper class now exposes these as getWeatherIcon and getPrecipIcon, and the other callers such as WeatherNewsDialog are moving to those names too. The cleanest fix is to point this adapter at the current names and pass the same arguments: the summary, the icon string and true for the first, and the precip type for the second.

I'd rather not add aliases back into WeatherUtils, because that would leave two names for one lookup. I still need to check that the three-argument getWeatherIcon overload exists with the same parameter order. The dialog calls it with one argument, so the overloads have to resolve correctly. The rest of the binding stays as it is: the "EEE" day label, the rain-probability string ending in "%", and the weekday-only click handling. A test should bind a day and confirm that both image views get the expected drawable resources.